Paying for or changing a subscription sends the wrong values to the backend. Updating a subscription sends the currency and price id where the backend expects the subscription and the user's offset plan. Creating a setup intent, and the other payment request built the same way, sends the user id instead of the offset plan, and does not send the payment method's raw API value. Requests should carry the values the API expects.

In PaymentRepositoryImpl, updateSubscription builds UpdateSubscriptionRequest positionally from domainModel.currency, amount and priceId. The first and third slots need the subscription id and the user's offset plan id, so the backend gets a currency code where it wants a subscription. createSetupIntent, and the later call that also maps through toCreatePaymentDomainModel, pass domainModel.userId in the slot meant for the offset plan. createSetupIntent also sends paymentMethod?.value, not the raw string the API expects. All of these compile because the types line up, which is why they went unnoticed. I fix the arguments in place, keep the constructor order, and take the subscription id and offset plan id from the domain models. A null payment method still sends null through the safe call. Named arguments would guard against this better. Whether the request classes allow them still needs a look, so for now I correct the positions.

The toCreatePaymentDomainModel extension now lives on ModelMapper's companion, so the import has to point there. The domain models probably need subscriptionId and userOffsetPlanId fields, and the payment method type needs rawValue. A test should capture each request sent to a fake API and check every field by position, including a null payment method.